The ad-type enum is called NativeAdType, yet it also holds interstitial and rewarded JSON formats, not just native ads. The name misleads people reading controller, wrapper and adapter code. It should be renamed to reflect that it describes the ad's JSON type, with no change in behaviour.

In BaseAdController, handleAdLoaded and startDetection take a nullable NativeAdType and pass it straight through to detector.start along with the adapter and the DataEnricher. Nothing here branches on the value. The trouble is only the name: values like INTERSTITIAL_AD_JSON and REWARDED_AD_JSON sit next to NATIVE_BANNER_AD, so "native" is wrong for many callers. I'm renaming the type to AdJsonType, which matches methods such as getJsonAdType, rather than adding a second type or an alias, because keeping two names for one concept would just carry the confusion forward.

This is a pure rename, so every reference has to move together. That covers these two signatures, the wrapper fields and getters (Chartboost, IronSource, Unity, Banner), the Nimbus and Prebid adapters, BidAdResponse and InAppBiddingAdProvider. Some local names such as nativeAdType can stay for now. The detector's start signature also needs checking. A clean compile plus the existing detection tests should confirm that behaviour is unchanged.